Opening a saved expense item for editing does not behave as it should around the claim type. The edit screen should show the type the item was saved with, such as "Airfare". Pressing Back without changing anything should simply leave the screen and return to the item list, with no discard prompt. Today, simply opening the item seems to count as a change to its type. That makes the item look edited, and the stored type risks being lost. The type should stay as saved until the user picks a different one.

The type dropdown in ListAdapterExpenseAssistantItem has a blank first entry. BaseActivity2 uses that entry to display the item's stored type. The adapter's onItemSelected handler acts on any selection whose ExpenseClaimType is non-null. Position 0 counts, so the callback the spinner fires by itself after binding writes into the item's type. That callback should mean "keep what is stored." Probably it writes an empty value, or a value that differs from the stored one. The edit screen then thinks the item changed, so Back stops to offer a discard. The claimTypeReady flag only keeps that first callback from moving focus. It does not stop the write.

The smallest fix is to ignore position 0 in onItemSelected. The check becomes a non-null item at a position above zero. The blank entry then writes nothing, and the type changes only when a real entry is picked. I prefer this to resetting claimTypeReady or suppressing only the first callback. Those tie the fix to how often the spinner happens to fire. A user who reselects the blank entry later should also keep the stored type, and only the position check covers that. I'll extend the comment so it says why the blank entry writes nothing.

The existing signed-in start test in SignedInStartTest picks the claim type with setSelection(1). It relies on the dropdown's order. Category headers in that dropdown can't be picked, so a fixed index may land on one, or silently pick a different type. Instead, the test should walk the adapter until it finds the ExpenseClaimType whose getValue() is "Airfare". It should assert, through BaseAdapter.isEnabled, that this entry can be picked, and then select it.

After saving, the test should check that the stored row in the list shows "Airfare". It then presses that row's edit button and waits for the edit screen to lay out and go idle. The spinner's selected view should read "Airfare", which proves the blank entry shows the stored type. Calling onBackPressed should leave the activity finishing with no prompt, and the item list should open again. That pins down both halves: the type survives the automatic callback, and an untouched edit counts as unchanged.